The static field in Storage that holds the player's persisted Hero is named `gameState`. The name hides what the field is: a Hero whose coins, keys and position survive a save and load. It should be renamed so readers of the game canvas, the storage code and the save tests can see it is the saved hero.

Storage keeps a static Hero named `gameState`. The record loader reads coins and keys into it. GameCanvas copies it into the live hero when restoring, including posX and posY. The actor setup falls back to it when `hero` is null. The name suggests general game state, but the object only carries hero data. I'll rename it to `savedHero`, which says what it is. A wrapper type or accessor method would add surface for no gain, because the field is plain static data read and written directly. This is a pure rename with no change in behaviour. Both GameCanvas sites need to use the new name: the restore case and the null-hero fallback. The Storage field and its read of coins and keys need it too.

Other references need a check. The serialize path probably writes coins and keys from this field and has to follow. SaveTest assigns coins and keys on the field and asserts them after `loadGame`, so it needs the new name. Its existing assertions, 13 coins and -14 keys, already cover the behaviour, and compiling the project will catch any reference I miss.